The edit screen's toolbar click handler does its null checks through a helper class called qb.k_2, with one-letter methods s and r. Nobody reading the handler can tell what those calls do without opening the helper, and the same unclear calls are spread across other click handlers and view-model callbacks. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, keeping the same argument names in the messages and leaving every button's behaviour unchanged. The handlers then read plainly, and we can retire the unclear helper once nothing uses it.

The listener switches on its action. In every branch (bucket, preview, redo, the pen-only case, the more-menu, the toolbar-pending case and the default colour-picker branch) it first copies this.activity into a local and passes it to qb.k_2.s with the label "this$0". In the more-menu branch it also passes the titlebar's btnMore frame layout to qb.k_2.r with the label "viewBinding.titlebar.btnMore" before building the PopupMenu. Judging by how the calls are used, s checks a parameter for null and r checks an expression's value for null, and each throws with the given name. That is an inference from the call sites, and I still want to read qb.k_2 to confirm that s and r do only that.

The problem is readability, not behaviour. A reader meets a one-letter method on a class whose name is unclear and has to guess its purpose. Kotlin's runtime already provides these checks under clear names: Intrinsics.checkNotNullParameter for the parameter form and Intrinsics.checkNotNullExpressionValue for the expression form. Using them states the intent at the call site. The related files confirm the pattern. DrawingClickListener, ActionHandler and ActionCallback make the same swap, and ActionHandler also maps k_2.n0 to Intrinsics.throwUninitializedPropertyAccessException. So this file is one part of a wider cleanup, and the mapping from s to checkNotNullParameter and from r to checkNotNullExpressionValue should be applied the same way everywhere.

I considered two other options. I could give qb.k_2 and its methods better names, but that keeps a private copy of functionality the runtime already ships. I could also delete the checks, since this.activity is presumably never null when a click arrives. That would quietly change how a null failure shows up, though, and this change is meant to be behaviour-neutral. Switching to the standard calls keeps each check and each label string exactly as they are, so any exception message stays the same provided the runtime builds its message from the name the same way the helper did.

Mechanically, the only work is adding an import for kotlin.jvm.internal.Intrinsics next to the existing popup import and rewriting the seven s calls and the one r call. The surrounding logic must not move. That includes the opacity reset for the bucket, the LoadingDialog for preview, the bucket reset and preview clear before redo, the PEN-only guard, the isFastClick guard and menu pruning by project type, the pending flag on the ToolbarController, and dismissing the colour picker before capture. I also need to confirm that the Kotlin runtime is on this module's compile classpath. The other files importing Intrinsics suggest it is, but I'll check the build rather than assume it.

Other places need attention too. Every remaining caller of qb.k_2 across the project has to be found and converted, including any further methods beyond s, r and n0, each mapped to its matching runtime call. Once none are left, qb.k_2 itself can probably go, but only after a search shows it has no other users.

For tests, the main point is that every action branch still does what it did: the bucket resets opacity, preview shows the loading dialog, redo clears the preview first, case 3 does nothing unless the tool is PEN, the more-menu is not built on a fast repeat tap, and so on. A focused test could also pass a null into a checked position and assert that the exception names "this$0" or "viewBinding.titlebar.btnMore", which pins down that the labels survived the switch.